The weather screen composables in this file declare the composition-locals snapshot and the node constructor with the local types `LocalValueMap` and `NodeFactory`. Those types do not match what `composerImpl.getCurrentCompositionLocalMap()` and `ComposerNode.Constructor` actually provide, so the file does not type-check against the Compose runtime. The same mismatch runs through the other composable files in the app. The file should declare these values with the types the runtime really uses, and the layout code that creates or reuses nodes should behave exactly as it does today.

Every layout block in this file follows the same steps:
- compute a measure policy;
- take the composite key hash;
- capture `composerImpl.getCurrentCompositionLocalMap()` into a local;
- materialize the modifier;
- call `startReusableNode`;
- when `getInserting()` is true, call `createNode` with `ComposerNode.Constructor`, otherwise reuse the node.

The captured locals map is typed `LocalValueMap` and the constructor is typed `NodeFactory`. That typing is the whole problem. The composer's method returns the runtime's `CompositionLocalMap`, and the constructor handed to `createNode` is a Kotlin `Function0`. Neither project type is a supertype of those, so each assignment is a compile error, not a harmless alias.

The same mistake shows up elsewhere in the app, under different wrong names. One file uses `ComposerKey` for the locals map. Others use `NodeFactory` or `ComposerFactory` for the constructor taken from `ComposerNode`. So this is one consistent mistyping, and the fix is the same everywhere: declare the locals map as `androidx.compose.runtime.CompositionLocalMap` and the constructor as `kotlin.jvm.functions.Function0`.

I could try other routes the code seems to invite.
- Cast the composer's return value to `LocalValueMap`. That would compile but throw at runtime, because the object is not that type.
- Make `LocalValueMap` extend `CompositionLocalMap`. That still would not let a `CompositionLocalMap` be assigned to a `LocalValueMap` variable.
- Make `NodeFactory` implement `Function0`. That breaks the same way: the direction of assignment is wrong.

Using the real runtime types is the only fix that matches what the values are. It also leaves the later uses alone: the locals are still passed on to set the node's locals, and the constructor still goes to `createNode`.

In this file the occurrences are:
- the outer column in the first composable, plus its nested row;
- the column, bars row and labels row in the chart composable;
- the row and inner column in the tile composable;
- the column, row and track box in the air-quality composable;
- the icon circle box further down.

Only the blocks that assign a constructor variable need `Function0`. The nested blocks pass the constructor straight into `createNode` inside their `getInserting()` checks, so they do not need it. I have to add the `CompositionLocalMap` import. The other changed files also import `Function0` explicitly, so I need to check whether this file already has that import and add it if not.

This is a type-only fix. The runtime behaviour is unchanged: the order of `startReusableNode`, `createNode` versus reuse, and `endNode` stays the same, as do the key hash and modifier materialization. One small point: `Function0` is used raw here, just as it is in the sibling files. That may cause an unchecked or rawtype warning when it is passed to `createNode`, but not an error. I will keep it raw for consistency rather than parameterizing it in only one place.

After this, `LocalValueMap` and `NodeFactory` may have no users left in this file. Other references across the project still need a look before anyone considers deleting those types. I leave that out of scope.

The main check is that this file, and the others with the same pattern, compile against the Compose runtime. The behaviour to pin down is that each weather composable still builds its node tree correctly, both on first composition, when nodes are inserted, and on recomposition, when they are reused. A UI or screenshot test is the natural fit. It should render the screens, force a recomposition, and confirm the layouts and composition-local values such as theme and text style still reach the children.